Several test classes each carry their own copy of the steps for answering a date picker: open it from a button, set a date, press OK, then wait. The copies differ in which button they accept, whether the month is one- or zero-based, and how long they wait afterwards. I want one shared way to pick a date, so every date-driven test behaves the same way.

In this test class, the private `pick` helper taps the button and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with `month - 1`, clicks `BUTTON_POSITIVE` and waits only 0.5 seconds. Elsewhere there are other versions. `ResultsJobsTest.pickDate` is fixed to `R.id.button_date` and waits 2 seconds. `PushAndLegacyJobsTest` does the same steps inline and passes a zero-based month straight to `updateDate`. Keeping the short wait here is a likely source of flakiness when the search runs after the pick. The mixed month conventions also make it easy to be off by one.

I'll put a single `pickDate(button, year, month, day)` on `AppTest`. It takes a one-based month, clicks the view and waits 2 seconds, matching the longer of the existing waits. Here I swap `pick` for `pickDate` with the same arguments, then drop the helper and the now-unused `DatePickerDialog` and `Dialog` imports. The other callers also need updating. `ResultsRulesTest` loses its static import and passes `R.id.button_date`. The inline block becomes `pickDate(..., 2026, 12, 8)`, which is the same date as the old zero-based 11. `tap` may do more than `performClick`, so that is worth a check. The existing assertions on rows and balls should still pass unchanged.